In the coach pager adapter, the third rating accumulator is called `teachingRating`, but it sums each entity's course-design score. The comment above it also calls that score "design". The misleading name makes the overall-rating calculation hard to check against the three categories. Rename it so the code reads correctly, with no change in behaviour.

The adapter keeps three float accumulators: `serviceRating`, `techniqueRating` and `teachingRating`. It loops over `ratingList`, adds `getServicesQuality()`, `getTeachTech()` and `getCourseDesign()` to them, divides each by `ratingCount`, and then averages the three averages into `rating`. The third accumulator is fed by `getCourseDesign()`, yet its name says "teaching". That is easy to confuse with the technique score, which comes from `getTeachTech()`. The comment's worked example (service, technique, design) already uses the right term, so only the variable name is wrong.

I'm renaming it to `designRating` in its declaration, in the accumulation, in the division and in the final average. I'm not renaming the entity getters, because they belong to `RatingsEntity` and may be used elsewhere. The variable is local, so nothing outside this method needs to change. The arithmetic stays the same, so the comment's example of 12.5 / 3 ≈ 4.17 should still hold, and a null or empty list still leaves the scores at zero. An existing test of the overall rating should pass unchanged.